When I confirm receipt of an order in the "to receive" tab of the order list and then go back to the "All" tab I already opened, that tab still shows the order as awaiting receipt (待收货). It should reload and show the new state (待评价), so the list doesn't contradict what I just did.

Right now handlerEvent in OrderListFragment reacts to refresh_order by calling loadingData() and nothing else. As I read the old comment, that reload only happens when the tab is visible and mIsFirst has already been re-armed. A tab that was loaded earlier, like "All", has probably cleared mIsFirst, so it keeps its stale rows. Its page counter may also have moved past 1. comment_success already handles this by resetting page to 1 and re-arming mIsFirst before reloading. I'll do the same for refresh_order, setting page = 1 and mIsFirst = true before loadingData(). That way the visible tab reloads now and every hidden tab reloads from page 1 when it is shown. I'll also update the comment to match. I'm choosing this over forcing getData() on every fragment, which is what pay_success does, because that would fetch data for tabs nobody is looking at.

The test should cover exactly this path. It loads "All" with a remindered paid order showing 待收货, then opens tab 3, confirms receipt through the dialog and waits for the 确认收货成功 toast. Then it returns to tab 0 and expects the same row to read 待评价.